The CSV load test's helpers are package-private, so tests in other packages cannot reuse them. That covers the trades table name, the datastore factory, the column-name parser configuration and the sorted-row reader. A new test of fetching and the tuple publishers in the common source package needs the same fixture without copying it.

Today CsvLoadTest is package-private, and so are its helpers: the TABLE constant, datastore(), columns(...) and rows(...). They build a trades table with id as the key, plus name, price and the name of the source file. They give a parser configuration with column names, and read the head rows sorted by id. A store-channels test in com.ixdaro.source.common needs exactly this fixture. It will use static imports from com.ixdaro.source.csv.CsvLoadTest, and those only compile if the class and those members are public. I could copy the helpers or move them into a shared fixture class, but copies drift apart. Widening visibility is the smallest step, and it keeps one definition of the table schema.

Nothing else in the class needs to change. The @TempDir field and the test methods stay as they are, because the other test declares its own directory. The behaviour does not change, so the proof is simply that the new test compiles and its row and id assertions pass against this shared schema.